Status checks across the codebase compare against bare numbers. Examples are a getStatus() result against 0, and a setChannel result or setParameter result against 0. A reader cannot tell what these numbers mean, and the checks break silently if the status codes ever change. The checks should read as comparisons against named validity states.

In this expression class, several guards compare status values to the literal 0. These are the Group status check when expanding a group datapoint, the return codes of channel.setChannel and parameter.setParameter in isKeywordValid, and the Testid check in setTestid. The meaning only comes from knowing that zero means valid. Testid itself starts its status as 1, which is an equally opaque value. I want each comparison to name the state it tests. So I compare against the VALID constant of the class that produced the status: Group.VALID, Channel.VALID, Parameter.VALID and Testid.VALID. I don't use one shared constant, because each class owns its own status codes. The comment in setTestid also needs updating so it no longer talks about a "nonzero status".

Behaviour should not change. That only holds if each VALID equals 0 in its class, and I still need to check Channel and Parameter. The same literal checks in GroupDialog, Group, Testid's initial status, PrintListing and CharacterDatabaseField get the same treatment. A test should confirm that valid and invalid testids, groups and keywords are accepted or rejected exactly as before.